The side-pane width calculation in SplitLayoutActivity parks an intermediate BigDecimal in a vaguely named local, obj, that is used only once. This makes a simple ratio harder to read. I want it as one clear expression with the same resulting value.

Right now the code takes baseContent (1.0), subtracts baseSide, divides by multi (2.0), and stores that BigDecimal in obj. On the next line it converts obj to a Float for layoutSideWidthRatio. Nothing else reads obj. The name tells a reader nothing, and it makes the calculation look like two steps when it is one. The comment above already explains the math, for example 0.75 giving 0.125, so the chained expression is clear enough without a named intermediate.

I'll fold the subtract, divide and toFloat calls into the declaration of layoutSideWidthRatio and drop obj. The operations and their order stay the same, and divide(multi) is called exactly as before, so the resulting value and any exception behaviour should not change. I'm not switching to plain Float arithmetic, because that is a larger change than this cleanup. Nothing below needs to change, since the code that uses the ratio probably refers only to layoutSideWidthRatio. A test, if one exists, should check that a baseSide of 0.75 still yields 0.125.